In the results table built by ResultHandler30, the transaction-type row, its two text cells, and the blank spacer row reuse view IDs that other views in the same loop iteration probably already have. Looking views up by ID, or restoring their state, can then hit the wrong view. Each view in an iteration should get its own distinct ID.

For each index i, the handler builds TableRows and TextViews and gives them IDs from i * 100000 plus a small offset. Right now row4 and row5 both get exactly i * 100000, and the label and value cells tvA6 and tvA61 get offsets 1 and 2. Since row4 and row5 share one ID, there are certainly duplicates. The earlier rows in the same iteration, which I still need to check, probably already use the base ID and offsets 1 and 2 as well. Android tolerates duplicate IDs, but findViewById returns the first match, and saved view state gets confused.

The smallest fix that fits the existing scheme is to keep the i * 100000 base and give each view a unique offset. I'll give row4 offset 3, tvA6 offset 4, tvA61 offset 5, and row5 offset 6. Switching to View.generateViewId would be a bigger change and would break any code that computes these IDs from i. I still need to check that no code elsewhere looks these views up by their old values, and that the earlier rows really stop at offset 2. A test should build the table for a couple of indices and assert that every view ID is distinct.